The test helper `TestFiles.registerUid` is misnamed. It adds an "emulated" external storage dir, unsticks the Compose dispatcher and forgets FileProvider roots. It registers no UID. Tests that call it read as if they set up an app identity. It should carry a name that says it prepares storage, so test setup is understood correctly.

Today `registerUid` runs `ShadowEnvironment.addExternalDir("emulated")`, `unstickComposeDispatcher()` and `forgetFileProviderRoots()`. Its own doc comment says it exists because `Environment.isExternalStorageManager` needs a storage volume. Nothing in the body touches a UID. `grantStorage` calls it before granting `MANAGE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. `StorageRule.before` calls it in the not-granted branch. `MainScreenTest` calls it before setting the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op to `MODE_IGNORED`. In that test the nearby `uid` argument makes the misleading name look plausible.

I'll rename it to `prepareStorage` and leave the body and the doc comment alone. The comment already describes storage preparation. I'm not keeping a deprecated alias, because the only callers are test code I can update in the same pass. The three call sites are `grantStorage`, `StorageRule.before` and `MainScreenTest`, and I should search for any others. While I'm in the tests, I'll drop the stale "Issue 4:" prefix from the `StoredFilesTest` doc comment. This is behaviour-neutral, so the existing tests passing unchanged is the check.